The web video scraper behaves unreliably when the page finishes loading more than once or when a new scrape starts before the old one is done. The timeout check can be scheduled several times over, so timeouts and reloads fire too early or pile up. Two detected links can race and both be processed. The watch link from the network response is loaded into the WebView off the UI thread, and any failure there is silently swallowed. Old WebViews are never released. The scraper should run exactly one timeout cycle per scrape, handle only the first detected link, load pages on the main thread, report load failures to the caller, and clean up the previous WebView.

Right now `onPageFinished` calls `scheduleTimeoutCheck()` every time it runs. Redirects, iframes and the deliberate `webView.reload()` in the timeout path can each fire `onPageFinished` again. Every call starts another 5-second `Handler` chain that decrements `timeoutTicks` and calls `requestHtmlSource()`. With several chains running, the tick budget drains far faster than intended, and the reload or "time out" failure fires too early, maybe more than once. What I want is one chain per scrape attempt. A `timeoutScheduled` flag does that: it is set when the chain is first posted and cleared when the chain deliberately reloads, because the reloaded page's `onPageFinished` should start a fresh chain. It is also cleared when a new scrape starts. I prefer this to tracking the Runnable and calling `removeCallbacks`, because the chain reschedules itself and a flag is simpler to reason about.

The JS callback that receives the HTML checks `timeoutTicks != -1` and then sets it to -1 in two places. That check-then-set runs on the JavaScript interface thread, while the timeout runnable reads and writes the same field on the main looper. Two deliveries could both pass the check and trigger `fetchVideoLink` or the m3u8 fetch twice. I'll fold the check-and-set into one synchronized method, `claimTicks()`, and have the timeout runnable's body synchronize on the same instance. The claim and the tick decrement then can't interleave. The m3u8 branch calls `fetchHtml` synchronously inside the claimed block, but that happens outside the synchronized region, so holding the lock stays short.

In the `onSuccess` handler, `webView.loadUrl(parsing.data.watch_link)` is called on whatever thread the HTTP library delivers on. That is probably a background thread, and WebView requires its own thread. The call sits inside a try/catch that only prints an empty line, so a null `parsing` or `data`, or a threading exception, leaves the caller hanging until the timeout, or forever if ticks were already claimed. I'll post the load to `new Handler(Looper.getMainLooper())`. In the catch block I'll report `onProgress(2)` and `onFailed("load failed")`, so the caller learns about it right away.

Starting a scrape overwrites `this.webView` with a fresh instance and never releases the old one. The old WebView keeps its JS interface and client, and its pending load can still call back into the shared singleton state. Calling `destroy()` on the existing view before creating the new one fixes the leak and stops most of those stray callbacks. I also reset `timeoutScheduled` there, so the new attempt gets its own chain.

There are edge cases. A chain left over from a previous scrape can still be pending when a new scrape resets `timeoutScheduled`, so two chains could briefly overlap. The next tick will see the new `timeoutTicks` value, so that overlap is bounded but worth checking. `scheduleTimeoutCheck` still uses `new Handler()` with no looper. That is fine as long as `onPageFinished` runs on the main thread, which WebViewClient guarantees.

Tests should cover these cases. Several `onPageFinished` calls within one attempt should produce only one timeout sequence. A reload should start exactly one new sequence. Concurrent HTML deliveries should result in a single `fetchVideoLink`. A null `parsing` should produce `onFailed("load failed")` instead of silence. Starting a second scrape should destroy the first WebView.